The custom H5 pay handler hard-codes its result codes. It passes -100 on a failed web payment and -101 on a cancel, and it compares the order response to 0, 6110 and 6111. Local names are also unclear: isChange stands for a charge flag, and there are localOrderResponse, arrayOfObject and mH5. Readers have to guess what each number means, and the handler can drift from the codes the rest of the SDK uses. I want the handler to use the project's shared, named result codes and clear names, with callers seeing exactly the same behaviour and values.

Today the handler has two paths that report results. In gotoPay, the dialog callback reports a failed H5 payment with the literal -100 and a cancel through onPayCancel(-101). In the order callback, the cast OrderMsgResponse is checked against 0 for a placed order. A response of 6111 or 6110 leads to onQueryPrev, and any other code leads to onOrderFail. None of these numbers say what they mean, except through the nearby comments about 0, 6110 and 6111.

The project already has shared code holders, PayRetCode in the paycode package and OrderRetCode in the payhubCode protocol package. I plan to use those instead of adding a local set of constants. A local set would copy values that other handlers and the server protocol define, and that copying is exactly the kind of drift I want to avoid. So the plan is: PayRetCode.PAY_FAIL replaces -100, PayRetCode.PAY_CANCEL replaces -101, OrderRetCode.SUCCESS replaces 0, and OrderRetCode.ORDER_DEALING and ORDER_SUCCESS replace the 6111/6110 pair.

The catch is that this is only a refactor if the values match. Before I trust the swap, I need to open both classes and confirm four things. PAY_FAIL must be -100 and PAY_CANCEL must be -101. SUCCESS must be 0. ORDER_DEALING and ORDER_SUCCESS must be 6111 and 6110; the pair is joined by an OR, so which name holds which value does not change behaviour, but together they must cover exactly those two numbers. I also need to confirm that all of these are compile-time ints, so the == checks still compare primitives. If any value differs, this stops being a rename and becomes a change in behaviour, which is not what I want here.

Alongside that, the names get cleaned up. The isChange parameter of gotoPay becomes isCharge, which matches the dialog flag it feeds and the Javadoc line that already speaks of the dialog's isCharge flag. The dialog local, mCustomh5Dialog, drops its field-style prefix. In the order callback, arrayOfObject becomes result and localOrderResponse becomes orderResponse. The reflected instance mH5 becomes h5Handler. These are all local names, so nothing outside the method is affected. The Chinese debug log strings, the event IDs 13010 and 12009, and the hashMap "code" entries stay as they are.

One odd spot I am leaving alone in this pass is the retCode check, which appears twice in a row. The first check fires OnorderSuccess and the second does the real branching. Merging them would be harmless, but it is a separate cleanup. Here I only swap the constant in both checks so they stay in step. I am also not touching the reflective callWebView invocation or its broad exception catch.

A test should pin down that callers see no difference. It should check three things. A failed H5 payment still hands -100 to the failure callback, and a cancel still calls onPayCancel with -101. A response code of 0 calls OnorderSuccess once, then either the reflective H5 path when a pay parameter is present or onPaySuccess when it is not. Codes 6110 and 6111 each call OnorderSuccess and onQueryPrev with the original code, and any other code, such as 1, goes to onOrderFail with an empty order id when the server sends none.